The text-to-speech setup in MatchAlphabetsGame compares the init status to a bare -1 and writes the speech rate as a cast double. Both are hard to read and differ from the other screens. The check should use the named error status, and the rate should be a plain float literal, with no change in behaviour.

In MatchAlphabetsGame's onInit, the guard returns early when status equals -1. A comment has to explain that -1 means TextToSpeech.ERROR. On success it sets Locale.UK and a speech rate of (float) .40. The other screens I'm touching, apart from HomeActivity, already test against TextToSpeech.ERROR, so the magic number is the odd one out. I'll compare against the constant instead, which makes the comment's explanation of -1 unnecessary. I'll reword the comment, keeping the note that on error the language and rate stay unset and that 0.40 is 40 percent of normal.

The cast is noise. 0.40f gives the same value, so I'll use it here and swap the (float) casts for literals in DisplayItem, DisplayItemTwo, AlphabetNumberGame and HomeActivity too. I'm not inverting the guard into the if-not-error block the other screens apart from HomeActivity use, because an early return is already clear. The intent is no behaviour change. A check could pin down that the rate and locale are set only when init does not report ERROR.